The approval detail screen can crash when the server response has no "imagenes" array, or when that field is not an array. The screen should still load and behave as if there are simply no photos, so approvers can review those records.

Right now `fotos` is a `lateinit var` of type JSONArray. In the response handler it is assigned from `resp.optJSONObject("records").optJSONArray("imagenes")`, and `optJSONArray` returns null when the key is absent or not an array. Assigning that platform-typed null into a non-null Kotlin property probably fails at runtime. And if the response never arrives or never reaches that branch, any later read of `fotos` throws an uninitialized-property exception. Either way the screen breaks instead of showing zero images.

I'll drop `lateinit` and start `fotos` as an empty JSONArray. In the handler I'll fall back to an empty array with `?:` when `optJSONArray` gives null. That keeps the property non-null, so code that reads `fotos` needs no null checks. Making the property nullable is the other option, but it would push `?.` into every consumer. I'm only guarding "imagenes": `optJSONObject("records")` can also return null, and that stays unguarded, which is worth a look.

A test should feed a response with "imagenes" missing, and one where it is not an array. In both cases the activity should load and `fotos` should have length 0.